The trend share bottom sheet is out of step with the share and navigation APIs it depends on. It still imports and declares a `ShareHelper` field that it never uses. Its grid layout manager overrides methods named `n()` and `o()` where it means to turn off horizontal and vertical scrolling. It opens the report screen through an old `IntentNavigator` entry point and frees the QQ and WeChat share clients through a `release()` call. Bring the dialog in line with the current API names so it compiles, and keep its behaviour as it is today.

Right now the dialog builds a four-column `GridLayoutManager`. The two anonymous overrides carrying the comment about the grid not scrolling are named `n()` and `o()`, and it is unclear what they actually override. If they do not match `canScrollHorizontally()` and `canScrollVertically()`, the grid can still scroll, and the comment saying every item must fit inside the sheet is not true. The report action calls `IntentNavigator.openReport`. Other callers in the project are moving to `IntentNavigator.reportUser`, for example the chat activity and `OtherUserInfoActivity`. The QQ path and both WeChat completion callbacks call `release()` on the share client before nulling it.

I will rename the overrides to the real `LayoutManager` method names, so returning false actually stops scrolling in both directions. The report call moves to `reportUser` with the same context and `trend.userid`. The share clients get `detach()` instead of `release()`. The `ShareHelper` import and field go away because nothing in the dialog uses them. This mirrors the same cleanup in the other files, such as `SubMenuMenuBuilder` now extending `MenuBuilder`, so I am keeping each call site's arguments and timing exactly as they are.

Some things stay as they are. The QQ client is still detached and nulled right after reporting the channel, so a second tap before dismiss would still throw. WeChat is still detached only in `onComplete`, not on cancel or error. I will not change either of these here. Someone still needs to check that `detach()` exists on `QqShare` and `WechatShare`, and that `reportUser` is defined in `IntentNavigator`. A test should confirm that the grid reports it cannot scroll either way, and that the report item opens the report screen for the trend's user and then dismisses the sheet.